After a type-12 card deal finishes in CompleteActivity, the user goes back to CardChargeActivity, but that screen gets the wrong number and no name. It should receive the card data and name from the completed deal, so the user keeps the same card context without re-entering it.

When type is 12, CompleteActivity starts CardChargeActivity with a "DATA_NUMBER" extra read from its own intent's "DATA_NUMBER" key. It passes nothing else. The caller that starts CompleteActivity for this flow probably stores the card value under "DATA_data" and the name under "DATA_NAME", so the value forwarded today is likely null. I still need to confirm those key names at the launch site. The fix keeps the outgoing key as "DATA_NUMBER", reads the value from "DATA_data", and also forwards "DATA_NAME". That way CardChargeActivity's side of the contract does not change, except that it now gets the name as well.

CardChargeActivity needs a check that it reads "DATA_NAME" and handles it being missing. Getting an absent key from the extras returns null, but getIntent().getExtras() itself would be null if the launcher set no extras at all. A test should finish a type-12 deal and assert that CardChargeActivity receives the expected number and name.